The Robolectric test classes share one sandbox, and static state carries over from one test to the next. The AccountingDatabase singleton and FileProvider's root cache can still point at an earlier test's files. Each class handles this differently or not at all, and each keeps its own copy of the same fragment lookup. Every test should start clean in the same way, with the common helpers kept in one place.

StartHomeTest's setUp gets the application, starts StandIns, and reads AccountingDatabase.getInstance(). It does nothing about leftover static state. CustomersItemsTest clears the database instance and FileProvider's sCache by reflection in an @After and mounts external storage in setUp. SettingsTemplatesTest does its own reflective reset in setUp. That gives three variants of the same work. Anything that runs after a test that skips the cleanup can probably inherit stale files.

I am moving the reset into a shared TestSupport.reset(boolean) that runs first in @Before, before any activity is built. It nulls the singleton, re-inits it with a fresh AppDatabaseHelper, clears sCache, and mounts external storage only when asked. A per-class @After doesn't protect a class that lacks one, so the reset belongs at the start of each test. StartHomeTest calls reset(false) because it doesn't need storage, and its setUp now throws Exception. The private fragment helper is duplicated across classes, so I'll delete it and use the shared one. The shared version idles the main looper before it searches. The other test classes change the same way. A check worth having: a test run after a file-writing test still sees an empty company database.